The test suite and the classes it exercises use opaque names such as a format class called `ce` with a field `b`. That makes tests hard to read and maintain. Rename these to descriptive names so the priority-sorting test plainly reads as comparing track formats by bitrate.

Right now `priorityComparatorSortsHighestFirst` builds a list of `ce` objects, sets each one's `b` field from the values 1, 5 and 3, sorts the list with `PriorityComparator`, and asserts that the order comes out 5, 3, 1. The test logic is sound. The names are the problem: `ce` and `b` say nothing about what they hold, so a reader can't tell the comparator is ordering formats by bitrate. I'm renaming the class to `TrackFormat` and the field to `bitrate` to fix that.

The rename is mechanical, and the test's behaviour has to stay exactly the same, with the same inputs and the same expected descending order. The type and field are probably used beyond this test, so I still need to check that `PriorityComparator` and every other reference to `ce`/`b` across the project is updated together with this one, or the build will break. I'm also doing similar clarity renames elsewhere, such as changing the `arrayList` parameter to `list` in `ParcelableItemList`, and none of them change behaviour.